The dialog listener behind the browser's Download and Watch options still goes through helpers with unclear, single-letter names and a host activity type that the rest of the screens no longer use. As the surrounding fragment, null-check helper and watch activities move to standard AndroidX and Kotlin-runtime naming, this listener has to follow, or it stops building and stays unreadable. Both options must behave exactly as now: download behind the storage permission, the right watch screen for the saved orientation, and the interstitial attempt followed by the ad-loaded flag.

Today the listener branches on which option was picked. For download it first calls requestStoragePermissionIfNeeded on the BrowserFragment and does nothing when that returns false. Otherwise it fetches the host through h(), typed as HostActivity, and casts it to MainActivity only when the instanceof check passes. It then calls downloadVideo with the url and, if isAdLoaded() is false, calls maybeShowInterstitial(70) and setAdLoaded(true). For watch, a saved orientation of 1 picks WatchActivity and any other value picks WatchLandscapeActivity. The context comes from H(), is checked with bk4.a against the label "requireContext()", and the intent built by Companion.createIntent(context, url, false) goes to fragment.a(...). The same interstitial sequence then runs with 50.

The problem is naming, not logic. h(), H(), a(Intent), bk4 and HostActivity are unclear names. The other screens are moving to real ones: BrowserFragment is a plain androidx Fragment, so getActivity() returns a FragmentActivity, requireContext() is the real accessor, and startActivity(Intent) is the real launcher. The null-check helper becomes a NullChecks class that wraps the Kotlin Intrinsics calls, and its checkNotNull(value, expression) matches the bk4.a call here. I will use those names directly and leave the control flow untouched, so the change is easy to review.

I could drop the repeated host lookups and casts and keep one MainActivity reference for the whole block. That would read better, but every call now re-reads getActivity() and re-checks the type, so each step stays null-safe by itself. Folding them together is a separate cleanup. The same goes for the checkNotNull after requireContext(). requireContext() already throws when the fragment has no context, so the check adds nothing, but keeping it leaves the failure path and message text as they are.

On edge cases: getActivity() can return null while the fragment is detached. instanceof is false for null, so the cast gives null and each step is skipped quietly, the same as with h(). Hosts that are not MainActivity are skipped the same way. The ad flag only moves from false to true, so a later click never tries the interstitial again. The Kotlin-facing static createIntent on both watch activities is new, but I keep calling through Companion here. The wider rename also needs a look: h() and the other renamed names may still be used by other callers, and HostActivity's imports may now be unused.

A test should pin down four cases. First, with a MainActivity host, permission granted and ad not loaded, download calls downloadVideo with the url, then maybeShowInterstitial(70), then setAdLoaded(true). Second, when the ad is already loaded, the interstitial is skipped. Third, when the permission check returns false, nothing happens. Fourth, watch with saved orientation 1 starts an intent for WatchActivity, any other orientation starts WatchLandscapeActivity, both are built with isOffline false, and then the interstitial runs with 50. A case with a non-MainActivity host should also show that nothing is called and nothing throws.